With stealth mode on, dialing any number that matches the stealth dial-code pattern fails to go through, even when the digits are not the vault's code. Only a correct code should be swallowed and open the locker. Any other matching number should be placed as a normal call.

In stealth mode, OutgoingCallProcessor handles the outgoing-call broadcast. When the dialed number matches REGEX_MATCH, it calls setResultData(null) straight away. That cancels the call. Only after that does it strip the leading character and check the rest with mLogin.isMatchEx(val). So a number like "*1235", when 1235 is not the password, still has its call killed and nothing opens. The pattern is much looser than the real password, so ordinary dialing can be blocked.

The fix is to move setResultData(null) inside the isMatchEx branch. The result is then cleared only when the locker (or LockersLauncher) will actually be launched. Otherwise the result data is left as the broadcast carried it. The installed-lockers password comparison stays as it is. A test should send an ordered ACTION_NEW_OUTGOING_CALL and read the final result data. "*" plus the PIN should give null and start VideoLocker. "*1235" should come back as "*1235" and start no activity.